In PuzzleStatus, the field that holds the daily puzzle countdown is named as if it were a day index, but it stores seconds until the next puzzle. The name misleads anyone reading or maintaining the countdown code. The name should say what the value is, and behaviour must not change.

PuzzleStatus keeps a field called dayIndex. refresh() fills it from Progress.secondsLeft(), and the comment there even calls it the value shown by the countdown. getTimeLeft() then formats it with Progress.formatTime(..., "hms"). So the value is a number of seconds, not a day. The name is a leftover that invites misuse, for example someone passing it where a day number such as the one given to readCount is expected. This goes along with other naming cleanups, like the renamed loader parameters for language, chapter, level and stage. I'm renaming the field to secondsLeft in the declaration, the constructor, refresh(), getTimeLeft() and getDayIndex().

I'm leaving the name of the public getDayIndex() as it is for now, still returning the same value. Its callers need a look before renaming it, so that is a separate step. Nothing else changes. The initial value stays 0, and attempts and the other fields are untouched. A test should check that getTimeLeft() and getDayIndex() return the same results as before.